The screens that list global objects (external constructed objects here, and the simple-object and my-object screens) break a server list into items by cutting it at every comma. A name, description, tag or location that contains a comma gets split into extra pieces. The parallel lists then drift out of step, and rows can show the wrong data or the screen can crash. Each list should come back as exactly the items the server sent.

Right now each field from `responsej` is read with `getString` and cut with `split(",")` into `user_name`, `constructed_object_Name`, `constructed_object_Description` and the rest. The loop then runs up to `constructed_object_Name.length`, strips quote characters from each piece and indexes every array with the same `k`. The quote stripping, and the bracket stripping in the simple-object screen, suggest the server sends JSON-array text. A plain comma split ignores that structure. Any user text containing a comma adds items to one array only, so later indices point at the wrong object. If another array ends up shorter, it throws `ArrayIndexOutOfBoundsException`, which the `JSONException` catch does not handle. An empty list probably also gives one bogus element rather than none.

I don't want to patch each call site with a smarter regex. The same split is copied across several activities and the adapter's `getContainedObjectsInformation`, so I'll route all of them through one shared helper that turns the server's list string into a `String[]`. The call sites keep their arrays and their existing quote cleanup, so the change stays small. The helper's exact parsing rules still need a careful look, since existing cleanup runs on its output afterwards.

Tests should pin down four things. An item containing a comma stays one item. An empty list gives zero items. Quoted values come back with the right count. Parallel fields of the same length stay aligned index by index.